The random-categories header row in the wikiquiz category list crashes when its view holder is created while no current theme is set. It should instead show the row with its layout's default icon and text color, matching how the header bind already handles a missing theme.

Right now the holder constructor reads Theme.getCurrent() and uses it without any check. It loads currentTheme.getRandomCategoryIcon() into imgIcon through Glide and sets tvName's color from currentTheme.getTextColorInt(). The existing comment admits this relies on the theme being non-null, unlike the header bind, which checks for null. If the holder is built before a theme is selected, or after it is cleared, both calls dereference null and the list crashes.

I want this code to behave like the header bind. I'll put each theme-dependent call behind a null check on currentTheme, so the layout's default drawable and text color stay in place. The typeface and the translated TR_CATEGORIAS_ALEATORIAS label don't depend on the theme, so they are still set every time. I'm choosing not to substitute some fallback theme here, because the header bind doesn't do that either.

A test should create this holder with Theme.getCurrent() returning null and confirm it doesn't throw and that the name text is still set. It should also confirm that with a theme present, the icon and color are still applied.